When leaving multi-select mode in the website list, each item animates its checkbox and background, even when the caller asks for no animation. It should change instantly when `animate` is false and animate only when true. That keeps bulk or programmatic exits free of needless transitions.

Right now `finishMultiSelect(animate)` ignores its `animate` argument. It calls `ensureTransition()` and `TransitionManager.beginDelayedTransition` on the item view with `mMultiSelectionTransition`, and then does exactly the same thing a second time with a duplicate `viewGroup2`. So the transition always starts, and it starts twice on the same view group, before the checkbox is hidden and unchecked. The duplicate is redundant at best. The flag is the real bug: callers that pass false still get an animated change.

I'll wrap one copy of the transition setup in `if (animate)` and drop the duplicate. The comment stays, because the delayed transition still has to begin before the checkbox and background change. The visibility and check-state updates stay outside the guard, so they always apply. It's probably worth checking that the matching start-multi-select method honours its flag the same way. A test should confirm that no transition begins when `animate` is false, and that the checkbox ends up GONE and unchecked whichever flag is passed.